Several accessors on the layout settings interface have names that don't match what they return. All of them feed the cast icon card. The "Need Help?" string comes back from a "quit label" getter. The casting-help image address comes from a "zone name" getter. The cast card's layout is called the "alt" layout, and its text lines use names like "footer", "hint", "preview" and "name label". Readers and integrators get misled. The accessors should be named for the cast icon card content they actually provide.

Right now the interface declares getQuitLabel, getZoneName, getAltCardLayout, getPreviewText, getNameLabel, getFooterText and getHintText. The cloud source reads the cast icon card config behind them. For example, getZoneName returns getHelpURL, getQuitLabel returns getHelpTitle, and getFooterText returns getNoDevicesSubTitle. The defaults here return "Need Help?", the casting_help image path, INTERSTITIAL, the "Use <icon_cast> icon…" line and "No Devices Found". Those names are leftovers that describe nothing, and the cloud source even needs a comment to explain that the "zone name" is really the help URL.

I'm renaming them in a consistent CastIcon family. Adding new methods and deprecating the old ones would be the other option, but that keeps two names for one value. Because these are overrides, the rename has to happen together in the interface, in ConfigFacade, in DelegatingUiConfig, in the cloud source and in this default source. Call sites elsewhere probably still need a look. Behaviour must not change: the same strings come back, and the delegating null fallbacks stay empty string or INTERSTITIAL. A test should check that each renamed getter returns exactly the values the old ones did, both from the defaults and through the facade.